The patient/conversation screen imports its pull-to-refresh types from the old `com.scwang.smartrefresh.layout` packages, and its listener interfaces from a bare `refresh` package. These need to resolve against the newer SmartRefreshLayout `com.scwang.smart.refresh.layout` packages, matching the other screens being moved over, so the module builds consistently.

This class takes `SmartRefreshLayout` and `RefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnLoadMoreListener` and `OnRefreshListener` from a package just called `refresh`. That short package name is unclear, and it is out of step with the library the rest of the app is moving to. Other screens in the same move also had bare `refresh.*` or `listener.*` imports. Those are going to `com.scwang.smart.refresh.layout.listener` too, so I'm treating the bare packages as leftovers to clear out, not as something to keep.

The fix is to point all four imports at `com.scwang.smart.refresh.layout`, `.api` and `.listener`. The class bodies and method signatures should stay as they are. That only holds if the new `RefreshLayout` callbacks keep the same `onRefresh`/`onLoadMore` shapes, which I still need to confirm. The layout XML tags and the Gradle dependency probably need the same package change elsewhere. The real test is a clean compile, plus checking that pull-to-refresh and load-more still fire on this screen.